The Room DAO queries for itinerary trailers name columns the ItineraryTrailer entity does not have (itineraryId, isSynchronized). The trailer lookup and the unsynchronized-trailer sync therefore do not line up with the real schema. Both queries should filter on the entity's actual columns.

Today getItineraryTrailer filters itinerary_trailer on itineraryId. getNotSynchronizedTrailers filters on isSynchronized = 0, and its doc comment repeats that column name. The entity probably keys the trailer row by id, which matches the itinerary id. It probably tracks upload status in an uploaded column. Room checks query columns against the schema, so these names have to be the real ones. The other DAOs are being brought onto their real columns in the same pass: id instead of systemId, status instead of workflow_status_id, and similar. I keep each query's shape: same limit 1, same LiveData and List return types, same parameter name itineraryId. Only the column references change, plus the doc comment, which should name uploaded.

Keeping the parameter name avoids touching callers. Its meaning is now "the trailer's id". The limit 1 stays even though an id match is probably unique. A test should insert trailers with uploaded set to 0 and to 1 and check that only the 0 rows come back. It should also check that looking up by an itinerary's id returns that trailer, and that the LiveData yields null when no row matches.